The custom-trip edit screen's listener classes carry dead locals. Several handlers read the fragment's static mergedJaltetra into a variable that is never used, and some copy the owner fragment or a loop index into a second variable for no reason. This makes the handlers harder to read and suggests the static field matters to them when it does not. Behaviour must stay exactly as it is.

In JaltetraActionClickListener, case 0 reads CustomJaltetraFragment.mergedJaltetra into mergedJaltetraValue and never uses it. It also copies fragment into fragment2, only to call getContext() on the copy. Further down, inside the purpose-chip loop, it copies i into i2 and uses that only to index DrvPurpose.values()[i2 + 1]. All three are pure aliases with no side effects. Reading a static field does nothing beyond loading the class, and the fragment class is already in use here. So I drop the unused local, call fragment.getContext() directly, and index with i + 1. The index mapping stays as it is: view i maps to values()[i + 1], and tapping the selected chip still sets NONE.

The same pattern shows up elsewhere. LabelFocusListener and FormFieldFocusListener use fragmentBase, and NoOpClickListener has an onClick body that only reads the static. I clean those up together and remove the MergedJaltetra imports that no longer have a use. Any other file that imports the type for this reason still needs a check. No test should change. The useful checks are that the project compiles without unresolved-symbol errors, and that chip selection and deselection and the odometer focus styling behave as before.